A map download that fails partway leaves a truncated file at the cached path. Because the cache check only looks at whether the file exists, that broken map is served as finished from then on. Interrupted downloads should never be mistaken for complete maps.

Right now the download handler opens a sink directly on fileToCheckString and copies the whole response body into it with source.readAll. If that copy throws, or the process dies midway, the target file is already there with partial contents. The streams are also not closed on failure. The earlier branch only calls fileToCheckString.exists(), so every later query takes the Observable.just path and hands back a corrupt map. I could add a size or checksum check to the existence test, but nothing shown gives me an expected length or hash. Instead, I'll write into a sibling file named with a ".part" suffix and rename it onto fileToCheckString only after the copy and both closes succeed. The existence check stays as it is, and its comment needs updating to describe the new guarantee.

If renameTo returns false, I'll throw an IOException rather than emitting a path that doesn't exist. That keeps failures inside the observable's error path. A stale .part file from an earlier crash gets overwritten by the next sink, so I don't think it needs separate cleanup, though it may linger on disk. The close-on-throw issue remains, and I'm not touching it here. A test should cut off the body mid-stream and assert that the final path does not exist. It should also assert that a full download ends with the file at the hashed path and no .part file left behind.